The Vertical enum's constants carry their wire names ("CORE", "SRV", "MOT", "RES") through an annotation imported from P7.c_2, whose name and purpose are unclear. Serialization of these values should rely on the standard, recognizable Gson annotation so JSON mapping is explicit and maintainable.

Right now each constant of Vertical, such as VERTICAL_TYPE_CORE or VERTICAL_TYPE_SERVICE, is tagged with @c_2 carrying the same string it passes to its constructor as id. The import P7.c_2 gives no hint of what that annotation does. Anyone reading the enum has to chase it down to learn that it controls how the constant is named in JSON, and a serializer that only knows Gson's own annotations would fall back to the Java constant names instead of the short codes. Gson's SerializedName expresses the intent directly, so I swap the import and the four annotations. The string values stay exactly as they are, so the wire format should not change.

The @Model annotation from the project's own serialization package stays. The private id field and its constructor stay too. I still need to check whether anything else in the project uses P7.c_2, and that Gson is on this module's classpath. A test should round-trip each constant through Gson: VERTICAL_TYPE_MOTORS serializes to "MOT", and "RES" deserializes to VERTICAL_TYPE_ESTATE, and likewise for the others.